Content sources for a Pioneer receiver all open one generic content screen. Sirius (source code 40) should get its own player screen, and every other source should get the item player. Incoming display events are also being filtered on the wrong field, so they get rejected when they should be accepted.

Right now the protected ContentSource constructor always passes ContentActivity.class as the activity class. That means every source, Sirius included, lands on the same screen. In the message handler, case 6 compares info.sourceCode against this.code. A code of -1 accepts anything. On a mismatch it logs "onRecEvent" and sets retval to 4. The code being matched is the source type, so the comparison should use info.type. I'll change the check and the log line to use it and keep the -1 wildcard. In the constructor I'll choose SiriusPlayActivity when code == 40 and ItemPlayActivity for everything else, instead of adding a third constructor parameter at every call site.

Other places still reference ContentActivity and need updating. The input-selection click path will now open ItemMessageActivity, and the item-play progress runnable has to stop the timer with postStop. There are two edge cases. A source with code -1 falls through to ItemPlayActivity, which is probably fine, but I should confirm it. DisplayInfo.type also has to be populated everywhere that sourceCode was populated. Tests should check that code 40 maps to SiriusPlayActivity and other codes map to ItemPlayActivity. They should also check that a case-6 event whose type matches is accepted, and that a non-matching one returns 4 unless the code is -1.